Several test classes in this codebase carry comments that point to issue numbers, such as "(issue 72)", "(issue 77)", "(issue 81)", "Issue 140 item 1" and "Issue 127 item 3". Those numbers give the reader nothing. They refer to a tracker outside the code, and without it the comment makes no sense to someone working in the repository. The comments should describe the behaviour each test protects and the bug it guards against, in their own words and without tracker references. The tests themselves must not change at all.

In the quotation listing test, the class comment and two method comments tie their explanations to issue numbers. The first says the class covers dollar amounts "(issue 72)" and delivery "(issue 77)". The cents-rounding test describes the old readback of 12,00 / 2,28 / 14,28 and tags it "(issue 77)". The entire-discount bug (9,52 %) is tagged "(issue 81)". The delivery test's comment opens "Más Datos de Emisión de Cotización (issue 77)". In each case the surrounding sentence already explains the behaviour on its own: which window, what input, what the value used to be and what it is now. The number adds nothing a reader can act on.

I am removing only the parenthetical references and leaving every other word as it is, including the amounts and the explanations of Quote.recalculate, saveQuote and getQuote. Rewriting the prose would risk changing meaning. Dropping the comments altogether would lose the record of the old wrong values, and that record is the most useful part.

The same cleanup has to happen in the sibling test classes for orders, purchases and sales. There the numbers appear as leading phrases like "Issue 134, ítem 2." or "Issue 140 item 2, c.", or as parentheticals in two class comments, so I delete the whole reference and let the sentence start at the words that followed it. Nothing executable changes, so the assertions and test names stay exactly the same. The only check needed is that the suite still compiles and the comments still read as full sentences after the prefixes are gone.